The slide-in chain on the cleaning screen still refers to the old screen holder's view names, such as `secondView` and `context`. The holder now uses descriptive layout names. The nested step must reveal and slide in the third layout so the sequence still runs in order.

Today `onAnimationEnd` does three things when the previous slide ends. It makes `listener.screen.secondView` visible, loads `R.anim.right_move1` through `listener.screen.context`, and starts that animation with `SlideInNestedListener2` attached. `SlideInListener` now holds a `CleanAnimationListener` instead of a `SlideInScreen`. That holder exposes `secondLayout`, `thirdLayout`, `fourthLayout` and `owner`, so the old field names no longer fit this step.

The first step moves from `firstView` to `secondLayout`, and the last step from `thirdView` to `fourthLayout`. Following that shift, this middle step must target `thirdLayout`, and its context must come from `owner`. Keeping the old names as aliases would only hide the mismatch, so I rename at every use.

I still need to confirm that `owner` is a Context that `loadAnimation` accepts. A test should check that the layouts become visible one after another, each slid in with `right_move1`.